Screens that need colours from the current theme, such as the accent colour and a muted colour for inactive indicators, have no shared way to read them, and there is no shared way to read a style reference from the theme or to apply a style over a context's theme. The wanted outcome is theme-aware colours that follow whichever theme is active, with one consistent rule for how inactive indicators are dimmed.

At present ThemeUtils only turns a fixed dp reference width into pixels using the display density. It has nothing for reading theme attributes, so any code that wants the accent colour or a muted indicator colour would have to hard-code values that ignore the active theme. I add small static helpers. The colour reader and the resource reader each obtain a TypedArray for a single attribute, read the value with a default of 0 and recycle the array, which gives one pattern instead of copies spread across callers. One helper reads a colour, one reads a resource id such as a style, and one wraps the context in a ContextThemeWrapper so a resolved style can be laid over the theme. The accent helper reads the app's R.attr.colorAccent, not the framework attribute, so it depends on the app theme defining it.

The inactive-indicator colour uses ColorUtils.blendARGB at 0.5 between the given colour and textColorSecondary. When the theme leaves an attribute unset, the result is 0, which is a transparent colour. The blend then moves toward transparent rather than failing, and callers should probably know this. If textColorSecondary is a colour state list, I expect getColor to return the list's default colour, but that still needs a check. Tests should cover an attribute that is set and one that is not, and confirm the blend is exactly halfway.